The game-pay code can turn a goods-server reply into in-app goods with store prices, and it can show an error toast when a request fails. But nothing actually asks the goods server for the goods behind a set of store SKU ids. So a game cannot list what it sells.

Callers need a way to hand over a list of SKU ids plus an observer and get back those goods, in the order asked, with their store prices. When the server can't be reached, the user should see the usual "Failed to connect" toast instead of the request going quiet.

Today `InAppGoodsManager` only manages the loading dialog and the pending `Disposable`. The observers in `GamePayObserversTest` are driven with hand-built `BBResponse<GetInAppGoodsBean>` values, so no test covers the real trip: building the URL, sending the SKU query, decoding the reply and reaching the observer on the main thread.

I'll add a Retrofit interface to the manager. It takes an `@Url` plus an `@Query("InAppProductIDs")` of comma-joined SKUs. The call subscribes on `Schedulers.io()`, observes on the main thread, and feeds the existing `InAppGoodsObserver` with the asked SKU list. Reusing that observer keeps pricing, ordering and the failure toast in one place rather than duplicating them.

To test it, a mocked Retrofit would skip exactly the parts that can break. I'd rather start a `LocalServer` with `ShopServer` routes and put its URL under `BBDomain.SERVER_URL_KEY` via `SpUtil`. The domain lookup probably honours that override, but that still needs a look, as does whether `ShopServer` answers the in-app goods path with the rocket and lion prices.

Because the reply arrives via the main looper under Robolectric, the test can't simply block. I'll add an `await` helper that idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition.

The test should pin three things:
- Two goods come back in the asked order.
- Each is rendered by the existing recorder as "sku $price [id]": "com.diner.rocket $1.99 [m_space_1]" and "com.diner.lion $0.99 [m_lion]".
- After the server stops, with the stored URL still pointing at it, a second request leaves a latest toast starting with "Failed to connect".

The offline check goes after the `finally` that stops the server, so the second request is sent to a stopped server.